The meeting screen loads contact avatars through an image loader API whose names (a loader method `a`, a listener `a_2`, a failure type `b`) are unclear and do not match the image loading library the app depends on. The screen should use that library's documented API so it builds against it, while avatar display and the letter-avatar fallback keep working as they do now.

Right now `BaseMediaMeetingActivity` checks the contact's avatar URL first. If it equals `IMSDKModule.DEFAULT_AVATAR_URL`, it calls `setHeadView(nameString)` directly. Otherwise it calls `imageLoader.a(...)` with the path, the target view, the default circle head for `groupLogoId`, and an anonymous `com.g.a.b.f.a_2`. That listener's `onLoadingFailed` receives a `b` and falls back to `setHeadView`. These names are unclear and are not the Universal Image Loader's public API. To build against that library, the call needs to be `displayImage` with an `ImageLoadingListener`, and the failure argument needs to be a `FailReason`. I am doing the same rename in the other avatar-loading screens, such as `AddTeamMemberFragment` and `DelTeamMemberFragment`, so the project stays consistent.

Java has no import aliasing, so keeping the short names is not an option. I will import `FailReason` and spell out the listener's full name inline, as the sibling fragments do. Both fallbacks must stay intact: the default-URL check and the call to `setHeadView` on failure. I still need to check that the remaining overrides, probably `onLoadingComplete` and `onLoadingCancelled`, match `ImageLoadingListener`'s signatures. A test should confirm that the screen compiles, that a failed load shows the letter head, and that the default avatar URL skips the loader.